When the login response JSON lacks one of the expected user fields, createLoginSession still marks the user as logged in, so the app treats a half-populated session as valid. A response with a missing field should leave the user logged out.

Right now createLoginSession sets IS_LOGIN to true first. Then, inside a single try block, it reads each user field with json.getString. If a key is absent, getString throws a JSONException. The catch only prints the stack trace. Execution then carries on to the commit, so the true login flag gets saved along with whatever keys were put before the failure. The later keys are never written, which is why the existing test sees the mobile number stored and USER_LEVEL absent.

The smallest fix is to put IS_LOGIN back to false inside the catch. The earlier put of true is simply overwritten before the commit. Keys put before the failure are still committed, and I'm leaving that behaviour alone. I also update the comment above the try so it describes the new behaviour.

The test changes name and now asserts isLoggedIn is false when "name" is removed. It should still pin down the partial keys: USER_MOBILE stored, USER_FULL_NAME reading "na", and USER_LEVEL absent.